When a filter is picked from the store map's quick filters, the store list's "more" filter panel does not show that option as selected. That panel should reflect the same selection state as the map, so the two filter views never disagree.

Today updateData walks every FilterOptionAdapter's data list and copies select onto any bean that equals the incoming item. The comparison uses bean.equals(item). A quick filter coming from the map is probably a MapQuickFilter, a subclass or separate shape of ListBean, so equals never matches a plain option even when it names the same filter. The selection is silently dropped.

I compare what identifies an option instead, its type and its value, using Objects.equals so null fields don't throw. I leave equals alone, since other code probably relies on its current meaning. The risk is that two options in different adapters share type and value. If so, both get the select state, which seems intended for one logical filter, but it is worth a look. A test should pin down two things. Selecting a map quick filter marks the matching option in the panel. Deselecting it clears the mark, and options that differ only in value stay untouched.